The bookmark and relearn dialogs on the book detail screen are written against an older form of the shared OK dialog in the login common package, with action/close names for the button texts and callbacks. That shared dialog now goes by a different entry point with OK/cancel naming. The book detail dialogs need to use its current form so the screen builds again. Each dialog must keep the same title, message, buttons and tap behaviour: the bookmark notices, the limited-bookmark prompts that lead to settings, and the relearn caution that can also be dismissed from outside.

BookDetailDialog switches on the dialog state and shows one shared dialog per case. The simple bookmark notice has a single confirm button wired to onDismissBookmarkDialog. The limited-success, not-allowed and learning-not-allowed cases each have two buttons: "viewing settings" goes to onTapDetailBookmarkDialog and "not now" goes to onDismissBookmarkDialog. The relearn caution has one button and is the only case that also passes onDismissRequest. Every call uses actionText and onActionTap, the two-button ones also closeText and onCloseTap, and those names no longer match the shared dialog in login.common. Its entry point there is showOkDialog, and its parameters are okButtonText, cancelButtonText, okButtonClick and cancelButtonClick.

The fix is a mechanical mapping. The action text becomes the OK text, the close text becomes the cancel text, and each tap callback becomes its matching click callback. Title, message and onDismissRequest keep their names. I have to keep every callback paired with the same button as before. Swapping okButtonClick and cancelButtonClick on the limited cases would send "not now" to settings, and nothing in the types would catch it, because both are plain lambdas.

I could rename every call site to showOkDialog. Instead I import it under the alias OkDialog. That keeps the body reading as before and limits the change to the import line and the argument names. The cost is that a reader looking for showOkDialog won't find it called by name here, so the alias sits right in the import where it is easy to see. The "show" prefix doesn't read naturally for a composable, which is another reason to keep calling it OkDialog in this file.

The single-button cases pass no cancel text or cancel click, so I need to check that showOkDialog treats those as optional and shows no second button when they are left out. I also need to check that it still accepts onDismissRequest, and that leaving it out still means a tap outside or the back key does nothing. The comments in this file rely on that: only the relearn caution is meant to close that way. The string resources and their format arguments stay as they are. wordName feeds the notice and not-allowed strings, remainingWordCount feeds the limited message, and the learning-not-allowed case still takes no arguments. Other callers of the old parameter names elsewhere, probably in the login screens, probably need the same update, and that still needs a look.

A test should render each dialog state and check four things. It should show the expected title, message and button labels. The single-button states should have no cancel button. Tapping OK and cancel should call the right callback for each state. An outside dismiss should call onDismissRelearnDialog only for the relearn caution and nothing for the bookmark states.